Tests tap views through two separate helpers. This test's close-button tap should go through the single screen-level helper. That helper should act like a real user: a tap must not be dropped by ButterKnife's one-click guard, and a view laid out earlier at another size must not be tapped at stale bounds.

This test currently calls UserTap.tap on closeSizeGuide, then checks that the activity is finishing. It then idles the main looper, because ButterKnife switches its click debouncing back on with a posted task. ScreenTap.on already lays the window out at the screen size, requires the view to be shown and at least 24 px each way, and sends a down and an up at the view's centre. I am folding the tap callers onto ScreenTap, so the second helper can probably go once nothing uses it.

A real user's taps are further apart than ButterKnife's guard, so ScreenTap calls ButterKnifeClicks.enable() before it sends the events. That keeps a second tap in a test from being swallowed. Its layout pass also forces layout on every view, recursively. Without that, a measure at an unchanged size could skip a subtree that a test laid out at another size. In this test, the assertions should still show that the tap finishes the activity.